When the user copies something from the account detail screen, the "copied" confirmation goes through a small helper with an unclear name. The same kind of wrapper appears across the card, identity, SSH key and TOTP screens, and it varies in name and package. Copy confirmations should use the standard Material snackbar directly, shown briefly, so that behaviour is consistent and easy to follow.

In SettingsClickListener, two click branches copy a value and then confirm it. The first builds the message in copiedMessage. The second uses case 3, builds copiedMessage2, and returns just before case 4. Both check that the detail fragment's HomeBinding is non-null, then call OooO0oo_2.OooO0o(root, message).OooO0oO(). That helper's name and package are unclear. It likely builds and shows a snackbar-style message, but nothing at the call site says so, and it takes no duration. Other screens hit the same problem through ToastUtil.make or makeText, imported from app.ui, app.util or toast depending on the file.

I will call Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show() directly, swap the import, and do the same in the Kotlin listeners and TotpDetailFragment.showMessage. I prefer this over standardising on one ToastUtil, because that would keep an indirection that adds nothing. I am choosing LENGTH_SHORT as the duration for these brief copy notices. The binding null checks stay as they are, so the existing failure when no view exists is unchanged. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should check that copying shows a short snackbar with the copied-message text on the root view.